The box section cell no longer matches the cell contract that the rest of the list code now expects. The other cells in the same update already use the new member names, and the box section style type now has section bar and background colour fields. As a result, this cell no longer compiles or plugs into the adapter. Bring it in line so it builds and renders with the same ids, view type and colours as before.

Today BoxSectionCell exposes a `hash` property that calls `computeHash()` on every read. It reports its type through `getCellViewType()` and hands out its style through an overridden `buildStyle()`. The style uses `titleColor` and `bodyColor`. The shared cell contract now asks for `itemId()`, `viewType()`, `contentHash()` and a `payload` property instead. It also expects `cells` as a `MutableList`. The style class names its colours `sectionBarColor` and `bgColor`. TitleCell and ArticleInfoViewModel are moving to the same names, so this cell has to follow.

I keep the behaviour the same and only change the shape. `itemId()` returns `contentHash()`, so it is still computed on every call and still follows changes in `stableId()` and `item`. `payload` is a getter that delegates to `buildStyle()`. It is rebuilt on each read rather than cached, which keeps it in step with `item` and the weak context. `buildStyle()` stays as a plain function so existing callers keep working. The colours map one to one: white and grey stroke for the black-black style, and the reverse for the black style. I make `contextRef` internal, as ArticleInfoViewModel does, probably so module code and tests can reach it. Whether anything else still calls the old names needs a look.

The edge case is the cleared weak reference. `payload` must then return an all-default style and not crash. The existing order also stays: a non-null item picks blackStyle before the content type is checked. Tests should pin down that `itemId()` equals `contentHash()` and that the hash changes when `item` changes. They should check that `viewType()` returns the box section type, and that `payload` with a cleared context equals a default style. Finally, they should check the two colour pairs.